The tests for "set as notification sound / ringtone" check too little. They only assert that some default URI for the sound type is set, so they pass even when that URI points at nothing or at the wrong audio. Each test also registers a fake media provider by hand before it runs. What is wanted is a check that the default sound of the chosen type actually plays the bundled tone, byte for byte. That check should be the same across every screen's test.

Today the notification-sound test on this screen registers `SetRingtoneServiceTest.MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It then walks the write-settings and storage permission steps and ends with `assertNotNull` on `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`. A non-null URI says nothing about what plays. A broken copy or the wrong entry in the media store would still pass. The sibling screen tests show the same weakness in other forms. One asserts a file named tone.ogg exists in the notifications directory. Another reads the DATA column of the first row the fake provider recorded. Each checks a different proxy, and none checks the sound itself.

I want one shared assertion in every screen's test. It compares the bytes of `src/main/assets/tone.ogg` with what the default sound of that type resolves to. The helper is `SetRingtoneServiceTest.defaultSound(context, type)`, which returns the bytes. Once it exists, the per-test `setupContentProvider` call goes, because the media side has to be arranged where the helper and the service test live, probably in a shared setup there. That still needs a look. In this file the `MediaStore` and `assertNotNull` imports drop, and `assertArrayEquals` and `java.nio.file.Files` come in.

Comparing bytes instead of names or URIs pins the real outcome. The edge case is a URI that resolves but whose stream is empty or truncated. `assertArrayEquals` catches that, where a null check does not. The asset path is relative, so the test has to run from the module directory, as the sibling tests do.